Tests that use the stub recovery server share one server instance per class loader, so changes one test makes to server state leak into later tests and make them order-dependent. Each test setup should get a server whose state matches its data file.

Right now TestSupport.startServer keeps a static port and starts StubServer only the first time it is called in a class loader. Every later call just points the "recovery.server" property at that same server. Whatever state earlier tests changed on the server stays there, so a test passes or fails depending on what ran before it. The fix is to stop any running server and start a new one on port 0 on every call. Then the property points at a fresh instance whose state is loaded from its data file. I can drop the cached port field entirely. Resetting state through some endpoint would also work, but restarting is simpler and uses only start and stop.

I am assuming StubServer.stop is fine to call when no server is running, since the first call will do that. That needs a check. The method stays synchronized. A new ephemeral port each time is fine because the property is updated on every call. A test should change server state in one case and then confirm that the next case sees the original data-file state.